When a live video renderer is on screen and the user takes a snapshot, the app ignores the picture being displayed and fetches a fresh snapshot from the camera instead. It still labels the result with the HD saved message. The snapshot should be the exact frame the user is looking at, saved with the HD message. If no frame is available, that should be reported as a failure.

Right now both branches of this action launch SnapshotFetchJob through J5.F_2.v on the J5.O_2.b dispatcher. The renderer branch passes savedHdMsg and the other passes savedMsg, and that message is the only difference. So the VideoTextureView held by the delegate is checked for null and then never used. Its frame is thrown away, and the HD path does a network fetch by cameraId, just like the path without a renderer. The comment also names FetchContinuation, which is not what runs.

When a renderer is present, I'll grab renderer.getBitmap() and pass it to a SnapshotSaveAction. That action gets the coroutineScope, appContext, a timestamped "skyview_snap_<millis>.jpg" name, savedHdMsg and a CapabilityOptionChange built from appContext, 8 and failedFmt as its failure callback. I could keep the fetch job and just add the bitmap to it, but saving locally skips the network and guarantees the stored image matches what is on screen. getBitmap() can return null if the texture is not ready yet. SnapshotSaveAction probably treats null as a failure, and I still need to confirm that path reports failure through failedFmt. The branch without a renderer stays as it is. Tests should check that the renderer path saves the displayed frame, shows the HD message, reports failure on a null bitmap, and never calls the fetch job.